The student review API interface declares every return type as nullable, and list returns also as lists of nullable elements. For example, a call returns List<ReviewUserDTO?>? and another returns StuReviewAnswerDTO?. Every caller therefore has to null-check or force-unwrap results that never actually come back null. That adds noise and hides real mistakes. The return types should describe what the server sends: non-null objects and non-null lists of non-null items.

Today the StuReviewController methods return types such as List<ReviewUserDTO?>?, AssignmentStemDTO?, StuReviewAnswerDTO?, List<StuReviewAnswerDTO?>?, List<StudyMaterialItem?>? and StudyMaterialMarkResponse?. The double nullability is not reliable information. A successful call hands back a parsed body, and per the comment on a sibling interface's suspend endpoint, a non-2xx reply throws rather than returning a list. Callers still have to deal with null at two levels. I am tightening each of these returns to the non-null form, such as List<ReviewUserDTO> and StudyMaterialMarkResponse. I leave the parameters as nullable String? for now. Changing them would ripple into every call site and is a separate concern.

The same cleanup is happening in StudyMaterialController and HandwritingController. I should keep the style consistent rather than fix only one interface. Callers of these methods will need a look. Existing `?.`, `!!` and `?: emptyList()` handling on the results becomes redundant, and some lambdas may need an explicit type, like the map<List<DiscreteCache>> adjustment in the repository. The remaining risk is a response body that legitimately deserializes to null, such as an empty 200 body. That would surface as a crash instead of a silent null. A test should pin down that a normal JSON response maps to a non-empty, non-null list. It should also pin down that an error reply throws.